The live room page's user preview should always show the room's latest few users, newest first. Today it can show the wrong users or order, notably after the connection drops and the user reconnects, when the room resends its whole user list in entry order.

Right now recentItems takes the first count uids from the in-memory roomUsers flow, which is meant to be latest first, and resolves each through userRepo.getLiveUser. That list only works if every update keeps it newest first. After a reconnect the room hands over its whole list in the order users entered, so the in-memory list probably ends up oldest first or stale, and the preview is wrong. The live DAO already stores room users in internal id order, which is the order they came. So I'd rather read from there than keep fixing the ordering of a second copy. I'm adding observeLatestUsers(count) to SyncDao. It takes the last count rows by id, returns them in ascending order, and observes both user tables. Then I feed it to UserPreviewFlow, which reverses the list so the newest comes first.

UserPreviewFlow resolves each row through sdk.getSongRecord. A user whose record doesn't resolve should be dropped rather than shown, so that mapping becomes mapNotNull. The test enters six users and expects the last five, newest first. It then waits past the page's first 750 ms of automatic reconnect, drops the connection and clicks Reconnect. After that it expects the reconnected user first, followed by the four most recent of the others.